The live channel list loads only what the first request returns. It never pulls in further channels as the user scrolls to the bottom. Long categories look cut short, so scrolling should fetch and append more channels, with a load-more footer at the end of the list.

QuickChannelAdapter extends BaseProviderMultiAdapter and registers a single ChannelItemProvider. In BaseRecyclerViewAdapterHelper, the load-more machinery is switched on only when an adapter implements the LoadMoreModule marker interface. Without it, the adapter's loadMoreModule is not set up, so the fragment has nowhere to attach a load-more listener or report loadMoreComplete/loadMoreEnd. I could page by hand with a scroll listener on the RecyclerView, but the library already handles footer state, retry and end-of-data once the adapter opts in. That is the smaller and more consistent choice.

The screen that hosts this adapter still needs a look. It has to register the load-more listener, track the page, and call loadMoreEnd when a page comes back short or empty. Otherwise the footer spins forever. A refresh should reset the page and the load-more state. A test should scroll the channel list to the bottom and check that the item count grows, and that the footer settles once the data runs out.